The southbound chart reads its lunch-break start and end from config accessors that don't line up with the ChartConfig fields we actually populate, so the morning close and afternoon open boundaries can come out wrong. The chart should take its break times from the real morning-close and afternoon-open values that the other intraday charts use, so all of them split the trading day the same way.

Today applyConfig in SouthboundChart sets openTime and closeTime from getOpenTime and getCloseTime, but pulls lunchStart and lunchEnd from getLunchStart and getLunchEnd. Those names don't match the setters ChartConfig exposes: setMorningCloseTime, setMiddayTime, setAfternoonOpenTime. ChartConfig has fields for morning close and afternoon open but no getters for them. So the values the populating code writes never reach this chart. CapitalFlowTrendDrawable and ChartDrawable have the same problem with their own ad-hoc getter names.

I'll add getMorningCloseTime and getAfternoonOpenTime to ChartConfig and read lunchStart and lunchEnd through them. I'm not adding more alias getters, because the config should describe one schedule under one set of names. FutureUtil.toIntOrMinusOne still handles a null or unparsable value, and the null-config fallback starting at 930 stays as it is. The other drawables move to the same getters. I still need to check whether anything else calls the old accessors. A test should set a config with morning close 1200 and afternoon open 1300 and assert that lunchStart and lunchEnd pick those values up.